The feed cache still builds on the old generic data cache, while the caching layer now offers a loading cache with a different vocabulary for starting a load, one-time setup and the capacity limit. Feed loading should go through that same loading path, so feeds are fetched, stored and reaped the same way as other cached data. The cache must keep reading the same TTL, capacity and reap-cycle properties from app configuration. The feed screen has to keep working end to end against the test server.

FeedCache extends DataCache from the cache.base package. loadFeed hands the URL to loadAsync, wrapped in a FeedCacheCallback so the listener gets the Feed rather than the cache entry. configure(Context) calls the parent, then sets the default TTL from feed.cache.defaultTTL, the capacity through setMaxCapacity, and the reap cycle from feed.cache.reapCycle. Which capacity property it reads depends on Storage.isMounted(): feed.cache.maxSDCapacityBytes when mounted, feed.cache.maxCapacityBytes otherwise, both defaulting to 5242880 bytes. The loading cache in cache.task names these steps load, initOnce and setMaxCapacityBytes, so the feed cache is on an API the rest of the cache no longer uses.

I want to move FeedCache's parent to LoadDataCache and rename the three calls, not keep a wrapper that maps old names to new. A wrapper would leave two ways to start a load and two setup hooks, and it would be easy to forget one. The FeedCacheCallback unwrapping stays as it is. The property names and defaults stay as they are, so configured behaviour should not change. Setup moving to initOnce implies it runs a single time. Whoever calls configure on the feed cache probably needs to call initOnce instead, and that still needs a check.

Tests should cover the feed screen end to end: the list shows entries newest first, a refresh picks up a changed feed, a re-open reads from the store, no connection, and a feed the server does not have. The image cache tests are a useful check that the image cache still works with the cache changes.